The AudioWave view mixes naming styles for its local variables. In the text-layout code, a method-local Rect is named with a member-style "m" prefix, and the index-drawing code uses capitalised locals (Xpos, Ypos). This makes them read like fields or types and goes against the Java conventions used elsewhere in the class. The locals should follow lowerCamelCase, with no change to behaviour.

In the method that lays out the text and decodes bitmap_light and bitmap_more, the local Rect that receives textPaint.getTextBounds is called mTextBound. The "m" prefix normally marks a member field, so a reader may think the bounds persist between calls when they don't. In the drawing code that draws the progress arc and the index digit, the centre coordinates are Xpos and Ypos. The capital first letters make them look like class names. I'll rename them to textBound, xPos and yPos and update every use inside the same method. That covers the width read into length_text and the arguments to canvas.drawText.

This is a rename only. The computation of yPos from indexPaint's ascent and descent stays the same, and so does the horizontal centre at width/2f. I'm leaving length_text, bitmap_light and the other snake_case names alone to keep the change small, and I'm not promoting the Rect to a field. Reusing it across calls would change allocation behaviour, and that isn't what's being asked. Each name is scoped to its own method, so nothing outside this file changes. The only check needed is that the view compiles and renders the text and index digit in the same place as before.